Two places in MainActivity build VIEW intents from the raw string "android.intent.action.VIEW": the Play Store link and the promo URL dialog. They should use the framework's named constant instead, so the action can't be mistyped and readers see the intent at a glance. Behaviour must stay the same.

Right now two click handlers build intents with a hard-coded action string. One shows the interstitial if it is loaded, then opens a market:// details link. The other, in a dialog onClick, opens promoUrl inside a try/catch that prints the stack trace. Both work, because the literal matches what Intent.ACTION_VIEW holds. But a bare string gets no compiler checking and is harder to spot when searching for VIEW intents, so I'm swapping in Intent.ACTION_VIEW at both sites.

This is a pure readability fix. The action value is the same, and the URIs, the ad logic and the exception handling stay as they are. I'm not adding a fallback for devices without a market app, because that would change behaviour and is a separate task. The file probably already imports Intent, since it uses new Intent, so nothing else needs to change. A test would only need to confirm that each click still fires an intent with the VIEW action and the same data URI.